On the recommended apps list, the loading indicator never stops when the server returns no recommended apps. The spinner keeps turning over an empty list indefinitely. Separately, each app icon download opens two network streams and never closes either, so connections leak with every icon. Wanted: the loading indicator stops when the list comes back empty, and icon downloads release the streams they open, so the screen settles properly and resources are freed.

Once the list request finishes, the fragment starts one AppIconDownloadTask per item in mRecommendedAppList on the thread pool. The loading indicator is probably stopped only as those icon tasks complete. When the list is empty, no task starts, so nothing ever calls mRecommendedAppsLoadingIndicator.stopIndicating(). The simplest fix is to check mRecommendedAppList.isEmpty() right after the loop and stop the indicator there. I prefer this to rearranging the task-completion logic, because the per-task path already works whenever at least one icon exists. I still need to confirm how the completion path decides that loading is over, so that the empty check cannot collide with it.

In doInBackground the icon is decoded twice. First there is a bounds-only pass with inJustDecodeBounds, then a real decode using inSampleSize, computed from Math.min(outWidth, outHeight) divided by TARGET_SCALE_DIMENSION. Each pass calls url.openStream() inline and drops the stream without closing it. I'll store each stream in a local variable and close it after its decode. Closing inside the existing try is the smallest change, but an exception thrown by decodeStream would still skip the close; try-with-resources or finally would be stricter. A test should cover two things: an empty recommendation list leaves the indicator stopped, and a normal list still stops it after the icons load.